The splash screen's page-change listener is written against an interface named `dt` with methods `a` and `b`. These do not match the public support-library ViewPager API. The listener should implement the standard page-change callbacks so the splash screen builds against the real support library and reads clearly.

SplashPageChangeListener implements `android.support.v4.view.dt`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, all with empty bodies, and it holds a reference to SplashActivity. Why the names are so short is unclear. They do not exist in the public support library, so the class can only compile against whatever build exposes them. From their signatures they probably correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'll implement that nested interface and rename the three methods. The bodies stay empty, so paging still has no side effects.

Keeping `dt` as a local alias interface would hide the mismatch rather than fix it. Other code already uses the public names: a new MainViewPager subclass of ViewPager is coming alongside this. Wherever SplashActivity registers the listener still needs a look, since it probably calls an equivalently renamed setter. There's nothing behavioural to test beyond compiling and confirming that swiping splash pages does nothing extra.